Saved search keywords only get trimmed when exactly 11 are stored. If the table already holds more than that, nothing is deleted and the history keeps growing. Any excess should be cleared so history stays bounded however many entries have built up.

Right now the insert path counts the stored keywords with countKeywords. It calls deleteOldestKeyword once, and only when the count equals 11. Any other count goes straight to the insert. So once the table gets past 11, say through an earlier bug or a failed delete, the equality check never matches again and the table grows without limit. Both branches emit a value so the insert always runs, and I am not changing that.

I'll change the condition to count >= 11 and call deleteOldestKeyword once for each value from 11 to count. That is count minus 10 deletions, which leaves 10 rows before the insert. At exactly 11 this still makes one deletion, as it does today. A single DAO query that keeps only the newest rows would be tidier, but it means changing the DAO. Reusing the existing call keeps the change in this file. I'm calling it the same way the current code does, which probably means it runs synchronously on the io scheduler. That is worth confirming, because a loop of deferred calls would do nothing. A test should start with 13 stored keywords, insert one, and check that 11 remain with the three oldest gone. It should also check that fewer than 11 causes no deletion.